When a cut job runs, I/O failures and thread interruptions from the port layer have no declared route up through the cutter writers to the driver and its callers. A write that fails partway through a job needs to be visible to the code that started it, so the job can be aborted or reported instead of looking like it succeeded. The writer API should declare these failures.

AbstractWriter's public cut(ICutLayer, ICutterSetting) and cut(ICutPath) check supportLayers or supportsPaths and hand off to doCut. The base doCut methods do nothing, and when the flag is false the call is dropped. Subclasses such as OXFWriter override doCut and write HPGL commands through getPort(). The port's open, read, write and close are being made to throw IOException, and open and read also throw InterruptedException. Once that happens, none of these writer methods declare anything the port calls can throw, so overrides either would not compile or would have to swallow the failure.

Wrapping each port failure in an unchecked exception inside every writer would hide the cause. Declaring IOException and InterruptedException on ICutWriter's open, both cut methods and close, and on AbstractWriter's cut and doCut, lets overrides let them pass through. I keep both exceptions on doCut even where the body is empty, because overrides cannot declare more than the method they override. The driver interface also needs to declare them, plus CutterException, and every caller of cut, open and close will probably need updating. A test should pin down that an IOException from a mock port's write reaches the caller of cut unchanged, and that a disabled layer or path gate still drops the call without error.